The date range controller refers to the picker library only through single-letter names. It implements an interface called `a`, overrides methods named `a`, `b` through `g`, and passes around types like `e.a`, `b.a` and `d`. Nobody can tell from reading it which override handles a day tap, which one returns the first day of the week, or what `e.a` holds. Its comments point at `b()` and `a(int, int, int)` as well.

The class should use the library's descriptive API (`DatePickerController`, `MonthAdapter.CalendarDay`, `DayDecorator`, `DatePickerDialog.OnDateChangedListener`, and so on). The range-selection behaviour must stay exactly as it is.

Today `DateRangeController` implements `com.github.citux.datetimepicker.date.a`. It overrides four methods called `a` that differ only by signature:
- `a(int)` is an empty year callback.
- `a(int, int, int)` is the day-tap logic that sets or swaps the range ends.
- `a(b.a)` is an empty listener registration.
- `a()` wraps `endDate` in an `e.a`.

Next to those are `g()` (empty), `b()` (first day of week from `startDate`), `c()` and `d()` (min and max year), and `e()` and `f()` (min and max `Calendar`). The controller works, but readers have to keep a private mapping in their heads. The comments refer to `b()` and `a(int, int, int)`, which makes the problem worse.

The library is now used through descriptive names, and the neighbouring code (the month view, the date helper, the billpay activity) is moving to those names in the same step. This class has to follow, or its overrides will no longer line up with the interface. I will switch each reference in place rather than add a wrapper or adapter over the old names. A translation layer would keep the unreadable names alive and double the surface, for no gain.

The risky part is the overloaded `a`. Each overload has to land on the right new name:
- the single-int one becomes `onYearSelected`
- the three-int one becomes `onDayOfMonthSelected`
- the listener one becomes `registerOnDateChangedListener`, taking `DatePickerDialog.OnDateChangedListener`
- the no-arg one becomes `getSelectedDay`

Then `g` becomes `tryVibrate`, and `b` through `f` become `getFirstDayOfWeek`, `getMinYear`, `getMaxYear`, `getMinDate` and `getMaxDate`. Keeping `@Override` on every one of these means the compiler catches any mismatch against `DatePickerController`. Bodies stay untouched. `getEndDate` still delegates to the selected-day method, so it keeps returning a `CalendarDay` built from `endDate`.

A few other spots change with it:
- `getStartDate` returns `MonthAdapter.CalendarDay`.
- The `dayDecorator` field and its getter and setter use `DayDecorator`.
- `setDaySelectionListener` takes the new listener type.

The two comments need rewording. The first-day-of-week note should say that Locale.US makes `Calendar.getFirstDayOfWeek()`, which `getFirstDayOfWeek()` returns, Sunday; otherwise the wording reads as self-referential. The note on `isSelectingEnd` should point at `onDayOfMonthSelected`, whose first branch it must keep matching.

Outside this class, the month view switches its base class and field names, and the helper and activity switch to `CalendarDay` and `OnDateSetListener`. Callers that read `CalendarDay` fields through `a()`, `b()` and `c()` also need their accessors checked against the new type. Any other caller or subclass of this controller still using the old names needs a look, because it will stop compiling.

Since nothing about behaviour changes, tests should pin down that it really is unchanged:
- A fresh controller in the pending-first-selection state, tapped twice out of order, ends with the dates swapped into order.
- `isSelectingEnd` agrees with the branch taken in `onDayOfMonthSelected`.
- `getEndDate` and `getSelectedDay` return equal days.
- `getFirstDayOfWeek` returns `Calendar.SUNDAY`.
- The min and max getters echo what was set.

A successful compile against the library is itself the main check that every override maps to the right method.